Every Robolectric test class that talks to the local links server declares the same runner annotation and its own @BeforeClass hook that starts the server. The duplication makes it easy for a new test class to forget the setup. The setup should live in one shared place.

Today StartTest, like WebScreensTest, FeedbackTest, TvNewsActivityTest and LinkListsTest, carries @RunWith(RobolectricTestRunner.class) and a static serveLinks() that calls LinksServer.start(). LinksServer is a final package-private helper. Its synchronized start() returns early once http.proxyHost is set, so repeated calls within one JVM are harmless. The only problem is the boilerplate repeated across classes. A JUnit rule or a shared runner would also work, but a plain abstract base class fits best: JUnit inherits @RunWith and runs a superclass's @BeforeClass before the subclass's.

So I turn LinksServer into an abstract WithLinksServer that carries the runner annotation. Its start() becomes a public static synchronized @BeforeClass serveLinks(), and the proxyHost guard stays. StartTest drops its annotation, hook and imports and extends the base. Its @Config and Robolectric imports stay. LinkListsTest can then call the inherited links() and await() without the class prefix. A test should confirm that StartTest still reaches the stubbed weblinks before WebLinksSingleton first fetches them.